When someone leaves a highscore screen while it is still loading, its progress dialog stays open after the screen is gone. This covers the main highscore, the team highscore and the individual highscore list. A dialog left attached to a destroyed activity can show up over whatever comes next or leak its window. Closing a highscore screen mid-load should also close its loading dialog, and a test should guard this for all three screens.

At the moment the highscore screens start their loads as AsyncTasks that show a progress dialog and dismiss it only when the load finishes. Highscore creates a MainHighscoreTask or TeamHighscoreTask in a local variable and loses the reference. HighscoreIndividual holds mProgressDialog but has no onDestroy. If the user backs out before the task completes, nothing dismisses the dialog. The fix is in the activities: keep the latest task in a field and dismiss its dialog in onDestroy, with null checks where a load may never have started. I prefer that over cancelling the task, because the complaint is about the dialog, and the task's own completion path should keep working as it does now. I am doing the same for PickFriendList, FacebookMessage and Settings, which have the same pattern, and their test goes in FacebookTest.

For this test I want the loads never to finish. To do that I override ShadowPausedAsyncTask's executor with one that drops the task, so every dialog is still showing when the screen closes. I set up the plain Highscore, the team variant through the team_highscore extra, and HighscoreIndividual with a highscore_type extra. I then assert that exactly three dialogs were shown. Next I drive each controller through pause, stop and destroy, and finally check that none of ShadowDialog's shown dialogs is still showing. This needs imports for Dialog and ActivityController.